The shops-map presenter's loading-flag factory is typed against Kotlin runtime types with unclear names (kotlin.s0.d.u, kotlin.s0.c.a, kotlin.x0.f_2) that the standard library doesn't provide. It should build against the real kotlin-stdlib lambda, function and property types, like the neighbouring catalog classes.

Today LoadingShowedPropertyFactory extends kotlin.s0.d.u, implements kotlin.s0.c.a, and its b() returns a kotlin.x0.f_2<Boolean>. The body is a fresh IsLoadingShowedAccessor over ShopsMapPresenter2.viewStateOf(owner) on every call. It is unclear what those type names stand for. They don't match anything in the standard library, so the class can't be compiled or reasoned about as ordinary Kotlin-interop code. I could add shim types under those names, but that keeps an unexplained parallel runtime around. Instead I'll point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.reflect.KMutableProperty0, and leave the body alone so it still hands back a new accessor each time.

This only holds together if IsLoadingShowedAccessor moves to MutablePropertyReference0Impl and reads its receiver from the field named receiver, so that it really is a KMutableProperty0. I'm making that change alongside this one, together with the other catalog and shops factories. Function0 expects invoke(), and several siblings are being renamed to that. I still need to check whether keeping b() here satisfies the interface. A test should call the factory, set the flag through the returned property, and confirm the view state's isLoadingShowed changes. It should also confirm that two calls give distinct accessors.